PortInterfaceMapping and ConsistencyNeeds both list Identifiable directly among their supertypes next to AtpBlueprint and AtpBlueprintable. The extra declaration looks redundant and clutters the type hierarchy. The interfaces should declare only their real parents while keeping the same Identifiable behaviour for every caller.

Right now PortInterfaceMapping extends AtpBlueprint, AtpBlueprintable and Identifiable. ConsistencyNeeds has the same three parents. I expect AtpBlueprint or AtpBlueprintable already extends Identifiable, probably through a referrable or blueprint chain. If so, naming Identifiable again adds nothing to the type. It only repeats an edge in the hierarchy, and that can mislead anyone reading it or any code that walks direct supertypes. Before I drop it, I have to confirm that Identifiable really is inherited through one of the blueprint interfaces. Otherwise the interfaces would quietly lose methods and callers would stop compiling.

The fix is to declare only AtpBlueprint and AtpBlueprintable and to delete the now-unused Identifiable import. I could leave the duplicate in place, but the same pattern probably shows up in other metamodel interfaces, and I want them to stay consistent with each other. Anything that reflects on getInterfaces() rather than on the full assignability check still needs a look. A test should pin down that both types remain assignable to Identifiable.